EzonClassFragment and a number of other fragments build their default ViewModel creation extras through an unclear helper, o_2.a(this), imported from androidx.lifecycle. These fragments should rely only on the standard lifecycle API and supply no creation extras of their own, so they compile and behave consistently.

Right now EzonClassFragment overrides getDefaultViewModelCreationExtras and returns o_2.a(this), which means it imports androidx.lifecycle.o_2. That is not a recognizable part of the lifecycle library, and its purpose is unclear. Several sibling fragments follow the same pattern, including SportLogFragment, MallFragment, DailyDataFragment and CheckinPageFragment. In some of the Java ones the declared return type is also an unclear type such as p.a_2 or a_2 instead of CreationExtras. I want every one of these overrides to return the standard empty extras. In Kotlin that is CreationExtras.Empty, and from Java it is CreationExtras.Empty.INSTANCE. I am replacing the helper call rather than trying to wire it up properly, because nothing here needs fragment-specific extras.

The catch is that returning Empty drops whatever arguments or SavedStateHandle extras the default would normally carry. So I still need to check that no ViewModel in these fragments reads SavedStateHandle or fragment arguments through its factory. That is probably fine, since FindSubViewModel and the others seem to be created or injected another way, but I will confirm it. With the override changed, the o_2 import can go. In the Java files the CreationExtras import has to be added wherever it is missing. A quick test should check that each fragment still creates its ViewModel without crashing.